The FFI converter classes in com.alibaba.dalrinia.core, including the one for SidebarTaskMenuAction, mark their nullness contracts with an annotation imported from `unnamed.NonNull3`. That is an odd, unclear dependency that other code and tooling do not recognise as a standard nullness marker. I want these converters to use the standard Android `NonNull` annotation so lint and IDE nullness checks understand the contracts, and so the package no longer depends on the unclear type. Behaviour, the wire format and method signatures must stay exactly as they are.

Right now this converter for SidebarTaskMenuAction imports `unnamed.NonNull3`. It puts that annotation on the shared `INSTANCE` field, on the return values of `liftValue`, `lowerValue`, `read`, `lowerValueToBuffer` and `liftValueFromBuffer`, and on their parameters. It also uses it on the parameters of `writeValue` and `allocationSizeOf`. The logic itself is simple. `writeValue` puts `ordinal() + 1` as an int. `read` maps the stored 1-based value back to a constant. `allocationSizeOf` always returns 4L. None of that logic depends on which annotation is used.

The problem is only the annotation's origin. `NonNull3` comes from a package whose purpose is unclear. Static analysis that looks for well-known nullness annotations probably ignores it, so the contracts it seems to declare are not checked. The Android `android.annotation.NonNull` states the same intent in a form the tooling reads. So I swap the import and rename each use from `@NonNull3` to `@NonNull`.

I thought about removing the annotations altogether, or picking a different library's NonNull, such as androidx. Removing them would drop documented contracts on public methods that JNA-style callers rely on. The sibling converters, FfiConverterScheduledUploadStatus, FfiConverterStartupRecoveryFailure and PrivacySaveStateConverter, are moving to `android.annotation.NonNull` in the same change. Using that same annotation keeps the package consistent. I still need to check that `android.annotation.NonNull` resolves in this build's classpath. On some setups it is hidden API, and compilation would fail there. `unnamed.ExceptionUtils2` stays imported and untouched, because it is still used by `read`'s error path.

For edge cases, every occurrence has to be replaced, including the field annotation above `INSTANCE`, which has a blank line after it. A single leftover `@NonNull3` would still compile while its import is present, but it would break once the import goes away. Once no file in the package references `unnamed.NonNull3`, the type could probably be deleted. Whether anything else still uses it needs a look first. Methods without annotations, such as the overridden `write` and the cast-based bridge methods, stay as they are.

A test should pin down that nothing functional moved. Writing each SidebarTaskMenuAction constant and reading it back should round-trip. The first constant should be stored as the int 1. `allocationSizeOf` should return 4. Beyond that, a clean compile of the whole package is the main check that the import swap is complete.